When a web page calls the bridge's downloadFile and the user refuses the storage permission, the page never gets an answer. The download quietly doesn't happen, and the page's callback never fires, so it can't tell the user why. The page should instead receive a failure result with the message "没有给予下载文件需要的权限，该功能无法使用！". This should apply both to a plain denial and to a denial with "never ask again".

In DownloadFileCommand, when the storage permissions are missing, the command asks for them through a PermissionActivity callback and returns right away. Only onGranted is overridden, and it calls execute(params). On refusal nothing reaches the page. The command has already returned, so nothing calls sendFailedResult and the JS callback stays pending. That is the bug: the refusal paths are simply not handled.

I'll override onDenied(Context, List<String>) and onNeverAsk(List<String>) in the same anonymous callback. Both will call sendFailedResult with the same message. In onNeverAsk I still return super.onNeverAsk(...), so whatever the base class does for that case, probably prompting toward settings, is kept. I'm not handling the failure only in the caller, because the callback is the one place that knows the outcome. I need to import Context and List. One thing to check is whether both onDenied and onNeverAsk can fire for the same refusal. If they can, the page would get two failure results, and I should confirm the base class's dispatch.

For the test, pageChoosesUploadsDownloadsPreviewsAndOpensFiles currently grants the storage permissions at the start, so a refusal is never exercised. I'll move the granted call after a new step. That step calls downloadFile with the handbook URL, denies through BrowserRun.deny, and asserts the last evaluated JavaScript is a failure carrying the exact message. The handbook variable has to be declared earlier for this, and the rest of the test then runs with permissions granted. This pins down the plain-deny path. The never-ask path relies on the same message and isn't separately covered here.